When the home screen (MainV3) opens without banner data in its extras, for example from a notification, no banners are shown. onResume also crashes on a null banner list. The home screen should load its banners from the server in that case, as it already does when the passed data holds none. Resuming before banners exist must not crash.

When reading the banner extras fails, the catch block only falls back to getHomePager() if JsonData is non-empty but yields no banners. When JsonData is null or empty, nothing else happens. initBanner never runs, so FRAGMENTS stays null. onResume then calls FRAGMENTS.size() unconditionally and throws. I add an else branch that calls getHomePager() whenever JsonData is null or empty. That way every path without usable extras ends in the same server fetch. I prefer this to inventing a default banner list, because the server is already the source of truth for banners.

Even with the fetch, the request is probably asynchronous. onResume runs right after onCreate, while GetHomePage is likely still loading, so FRAGMENTS can still be null at that moment. I guard the auto-scroll check with a null test and keep the "more than one banner" condition. A test should open MainV3 through the real start-screen flow, as a saved dealer and as a guest, with no banner extras. It should check that the screen survives resume, that banners appear after the fetch, and that the pager auto-scrolls when there are several.